The app-open ad manager has a few awkward local names that make it harder to read. There is `consta` for the stored consent flag, `FirstTime` in capitalised form for the first-pause flag, and a throwaway `ad` alias just to show the loaded app-open ad. Please tidy these so the names say what they hold and follow normal Java naming. Behaviour must stay exactly the same: same preference keys, same defaults, same conditions for loading and showing ads.

Right now the constructor reads the "ConStatus" boolean from the "constatus" preferences into a local called `consta`, with a default of false, and only calls `AppOpenAd.load` when it is true. In `onPause`, the "FirstTimeM" boolean, defaulting to true, goes into `FirstTime`. The code returns early when that is false and otherwise writes false back. The show path copies `this.appOpenAd` into a local `ad` before setting the `FullScreenAdCallback` and calling `show(this.currentActivity)`. None of this is wrong. The names are just unclear: `consta` hides that it means consent, and `FirstTime` reads like a type.

I'll rename `consta` to `consented` and `FirstTime` to `firstTime`, and call the two methods on `this.appOpenAd` directly instead of through the alias. I'm not changing the preference file names, keys or defaults, because stored values on existing installs must keep being read the same way. The one real difference is in the show path. Dropping the alias means `this.appOpenAd` is read twice instead of once. That only matters if the field could be replaced or cleared between the two calls, for example by a callback running in between. That is probably not the case on the main thread, but it's worth a quick look. The existing comments still describe the logic accurately, so they stay. A test should confirm that ads still load only when "ConStatus" is true, and that only the first pause proceeds past the "FirstTimeM" check.